IoT device discovery stops early: when the list of known routers contains a null entry or a router that is offline, discovery quits there, and every router after it in the list is never queried. Discovery should log the bad entry, move past it, and still process the remaining routers. A missing device listing should also be handled cleanly.

In the discovery loop over existingDeviceContexts, the null check and the isDeviceOnline check each log an error and then return. That exits the whole method, not just the current iteration, so one dead or missing router hides all the routers that follow it. The existing comment even says so. Switching those two returns to continue keeps the error logging and skips only the bad entry. I'm not wrapping the checks in an if/else, because continue keeps the rest of the loop body flat. The comment needs rewording to match the new behaviour.

In the listing helper, listResponse.getListing() can return null. The final return already guards for that with a ternary, but the code between fetching the list and returning probably walks it for the collector. I'll move the null check up to just after the fetch, return 0 there, and make the final return plain list.size(). Tests should pin that a null or offline context in the middle of the list still lets later routers be queried, and that a null listing yields 0 with nothing collected.